On a fresh install, opening Register or Forgot password from the login screen leads to screens whose requests fail, because no client token has been fetched yet. Only the main screen fetches it on first launch. WeChat sign-in from the login screen has the same problem. Registering, resetting a password and WeChat sign-in should all work on the very first launch, before the main screen has ever run.

The login screen already has withToken, which runs a request at once if DataUtils.getAccessToken() returns something. If no token is stored yet, it fetches one the same way MainActivity does. Today only the login path uses it. The onClick branches for tv_register and tv_forget call InputPhoneActivity.startThis directly. tv_wx_login calls wxLogin directly. On a first launch the phone, code and password screens, and probably the WeChat answer handled in wxapi.WXEntryActivity, send requests with an empty token. I could add a token check to InputPhoneActivity and to the WeChat entry point separately. Wrapping the three clicks in withToken is simpler. It reuses the one fetch path, and every screen opened from here inherits a stored token. I'll update the withToken comment to say it covers screens this one opens, and note in wxLogin that WeChat's answer arrives in WXEntryActivity.

One edge case: if a token already exists, the clicks must still open the next screen at once, with no extra request. A test should start LoginActivity cold, click tv_register, then go through phone, SMS code and password and reach UserInfoActivity with the "注册成功" toast. The forgot-password flow should pass the same way.